The model classes carry setters and getters that nothing calls. On the ad model, the setters for description, cancel, impression and params are never used. This dead surface hides which fields the app really writes. Trim the unused accessors while keeping the ones still in use.

QuavotiaAd exposes a getter and setter pair for every field. As far as I can tell, no app code calls setDescription, setCancel, setImpression or setParams. Those fields are probably filled when the server response is deserialized, and only read after that. The same pattern repeats across the other models, such as Promote, QuavotiaServer, User and PrepayResponse, which only ever have their fields read. TopBanner and BaseOrder have no accessors called at all. UserDevice is the reverse case: it is built and sent, so its getters other than getId go and its setters stay.

I could drop every setter across the board, but that would break callers. The other setters on QuavotiaAd, such as setTitle, setContent, setHeight and setTarget, still need a look for callers, so I keep them for now. Deserialization should still fill these fields, probably by writing to them directly rather than through the setters, but that is worth confirming. The test class also needs its stale imports and removed cases tidied so that it still compiles. Tests should check that ads and servers still parse their fields from JSON.